Several static fields in the session cache have names that don't match what they store. The email sits in a device-id field, the display name in a user-id field, and the per-user campaign limit in a pending-requests counter. Call sites read as nonsense and invite misuse. Rename the fields so each name says what it holds.

Today SessionCache holds cachedGoogleId, cachedDeviceId, pendingRequests, cachedToken and cachedUserId. The login flow writes the account email into cachedDeviceId, the display name into cachedUserId and the Google ID token into cachedToken. AppHelperUtils stores getMaxActiveCampaigns() in pendingRequests. ClickActionListener then compares BoostFragment.items.size() against pendingRequests to decide when to show the limit dialog. Anyone reading that check would think it counts in-flight requests, not a cap. So the cause is naming alone: the values are right, the labels are wrong. I'll rename each field to match its contents. That gives cachedEmail, cachedDisplayName, cachedIdToken and maxActiveCampaigns, and cachedGoogleId becomes cachedUid, which probably matches how it is used. I'm choosing renaming over adding parallel fields or accessors because duplicates would just leave the misleading names in place.

Every reference has to move together, since these are public statics. That covers LoginActivity and AppHelperUtils, which reference them through AppConstants. It also covers ClickActionListener, the Javadoc on getOneSignalPlayerID, and any other users, which still need a grep. Behaviour must stay identical. The >= comparison against the limit and the default of 0 are unchanged. A test should confirm that the limit dialog still appears once the item count reaches the stored maximum. It should also confirm that sign-in still fills the email, name and token fields.